In the location update check, the array that receives the distance from the last reported fix is named `errors`, which misleads anyone reading the code. It should carry a name that says it holds the distance in metres. Reporting behaviour must stay exactly the same.

In locationUpdateResult, when there is a previous report, the code calls Location.distanceBetween with the last reported latitude and longitude and the new fix. It passes a one-element float array named `errors`. The comment already says the distance in metres lands in element 0. That value is compared against LOCATION_UPDATE_MIN_DISTANCE with >=, and it is logged when the fix is too close. Calling the result `errors` suggests an accuracy or error quantity, but it is a distance, so I will rename the array to `distance`. I will update the comment and the log message so the comparison reads the way it works.

This is a pure rename, the same kind of cleanup being done alongside in other files, such as `passiveFlag` and `repeatInterval`. The array length, the threshold and the >= comparison all stay the same, and so do both branches that set reportLocation. The comment's example of a 10 m fix being reported and a 4 m fix not being reported still holds. No other file touches this local variable. A test, if one is written, should check that a fix at or beyond the minimum distance sets reportLocation to true and that a closer fix sets it to false.